ContentLogin can only be built by hand through its createView, so it cannot be placed inside an Anko layout block the way DateContent already can. I want a contentLogin(...) call usable directly in the DSL. It should take a theme and the usual height, width, margin and fragment context, add the view to its parent, and give the caller access to the ContentLogin instance for further setup.

Right now ContentLogin is an AnkoComponent<Context> whose constructor needs height, width, heightMargin and a non-null AnkoContext<FragmentTabSearchMain>. There is no ViewManager extension for it, so a parent layout cannot nest it the way it nests DateContent. I'll add an inline ViewManager.contentLogin that constructs the ContentLogin first and hands its createView to ankoView with the theme. ankoView then wraps the context for the theme and adds the view to this manager. The init lambda has the receiver View and gets that same ContentLogin instance, so callers can reach the component's views after they are built. I'm choosing ankoView over the manual AnkoInternals wrap and addView sequence that navBarView uses, because it keeps this code shorter and consistent with DateContent. I'll also add a small overload that takes only a theme.

The context parameter defaults to null but is dereferenced with !!. A call without cont therefore throws NullPointerException before any view is created or added. That is worth documenting, and a test should check it. Another test should confirm that a full call with a real context adds exactly one child to the parent and that init receives the instance whose view was attached. The file needs imports for ViewManager and ankoView.